Tapping an e-library PDF builds the local path straight from the item's stored name. A name with folder parts can therefore point somewhere other than the e-library folder. Opened or created files should always stay directly inside that folder.

In onClick, the listener builds the target as new File(AppUtils.elibraryDir, item.second). If that file is missing, it creates an empty one and starts a download. Otherwise it builds file2 by joining elibraryDir, "/" and item.second, and hands that to FileProvider. Since item.second is used as-is, any separators in it carry the path out of elibraryDir. I'll keep only the last name part, new File(item.second).getName(), and build file2 from file.getName(), so both branches resolve the same file. A canonical-path check would also work, but it adds a failure branch. Stripping the name keeps plain names behaving exactly as before.

The download branch probably passes item.second on elsewhere, so that needs a look to make sure the saved file matches. The homework and exam-schedule listeners have the same pattern and get the same treatment. A test should check that a name with folder parts resolves to a file directly under elibraryDir, and that a plain name opens unchanged.